The shop-inspection view callbacks have names that say nothing about what they deliver. Names like "daily", "weekly", "export", "print" or "alert" are attached to results that are really things like saved inspection records, correction records, deduction statistics or time-range charts. Every screen implementing the view, including the tree shop popup, carries these misleading stubs. That makes it hard to tell which server response lands where, and easy to wire a handler to the wrong one. Each callback should be named for the result it actually reports, consistently across every implementor, with no change in behaviour.

TreeShopWin implements the shared shop view interface alongside its click listener, so it carries a long run of empty overrides. They are addCruiseShopResList and selectCruiseShopResList taking a CruiseShopBeanResList, plus eighteen showCruiseShop* methods taking a CruiseShopBeanRes: Chart, Rank, Trend, Summary, Status, Target, Daily, Weekly, Monthly, Yearly, Compare, Ranking, Filter, Export, Print, Share, Comment and Alert. None of them does anything in this popup. They exist only because the interface demands them.

The trouble is that these names do not describe what the presenter hands back. StartVisitFragment makes this clear. Its showCruiseShopTarget dismisses the loading dialog and posts RefreshEvent2(10), and the comment above it talks about server info and re-enabling a button. That is the response to inserting a main inspection, not a "target". The other callbacks are probably just as mislabelled. Anyone adding a new screen has to trace presenter code to learn which stub matters. Because most of them share the same parameter type, the compiler cannot catch a handler placed under the wrong name.

I'm going to rename each callback after its real meaning and leave the signatures alone. The two list callbacks become showTopics and showCorrectStatic2nd. The rest become showProblemCorrect, onCorrectRecordSaved, onCorrectRecordsDeleted, showSpecialChecks, onDeleted and onMainInspectionInserted. After those come onInspectionProblemSaved, onInspectionSaved, onSpecialCheckInserted, showCategoryItems, showCategoryBottomItems, showTrendItems and showTrendBottomItems. The last group is showDeductionItemsList, showDeductionItemsHistogram, showInspectTimeRangeList, showInspectTimeRangePieChart and showCorrectStatic3rd. Splitting the interface into smaller per-screen views would cut down the empty stubs, and the number of no-op overrides suggests it. But it touches every presenter and implementor structurally, so it is a bigger change than the naming problem calls for. Default methods on the interface could also remove the stubs, but I'd first need to check what language level the Android build targets. A pure rename keeps behaviour identical and is easy to review.

The main risk is the mapping itself. Every old name has to turn into exactly the same new name in the interface, in the presenter that calls it, and in every implementor. If ScoreDetailFragment mapped showCruiseShopDaily to something other than what TreeShopWin or ScoreStatiBaseFragment use, the project might still compile. A presenter result would then silently reach the wrong handler. So I'll apply one fixed table everywhere: Target becomes onMainInspectionInserted, Daily becomes onInspectionProblemSaved, Alert becomes showCorrectStatic3rd, and so on. The parameter types stay as they are, and in TreeShopWin the bodies stay empty.

Beyond this popup, the same renames have to land in the view interface, in the presenter calls, and in each implementor. That includes ScoreDetailFragment, ScoreStatiBaseFragment, StartVisitFragment and probably more screens. Any implementor I miss turns its old method into an unrelated one that no longer overrides anything. The @Override annotations on every one of these methods make the compiler flag that, which is a useful check. I still need to look for callers that use the old names through reflection or string lookups, though I don't expect any.

For verification, a clean build is the first gate. Beyond that, a test should pin down that each presenter response reaches the handler with the matching new name. The clearest case is StartVisitFragment: inserting a main inspection should still dismiss the loading dialog and post RefreshEvent2(10) through onMainInspectionInserted. For TreeShopWin, all that matters is that it still satisfies the interface and still ignores these callbacks.